WidgetCardView's retry button handler types its retry callback with an in-house callback and unit type. The other dashboard widgets use Kotlin's standard function and Unit types for the shared retry callback. This widget should match them so it compiles and tapping retry still triggers the reload.

When the retry button is clicked, WidgetCardView hides the error layout and shows the progress bar. It then reads getOnRetryClick() into a local typed as Callback0<UnitValue> and invokes it if it is non-null. The other widgets built on RetryFrameLayout, such as FleetStatusView and the pie and job views, are moving their retry callback to Function0<Unit>. RetryFrameLayout's getter probably returns that type too, though I still need to check it. If it does, the local here no longer matches. I could cast or wrap the value in an adapter, but that just keeps an extra type alive for no gain. Swapping the imports and the local's type is the smallest fix, and it matches what the sibling widgets do.

The behaviour should not change. The null check stays, invoke() is still called with no arguments, and the visibility toggles come first as before. I still need to check other users of Callback0 and UnitValue in the project. A test should tap retry and check that the error layout is gone, the progress bar is visible and the callback runs exactly once. A second test should tap retry with no callback set and check that nothing crashes.